The preferences store has unclear method names: SavorousDisembowelling_2 with VealiestReachieve for writes, JivaranFlywheels for string reads, and a DoerAuguration-style key for the chat count. The test set-up that seeds a campaign referrer should use readable store calls, matching how the rest of the code now reads and writes preferences.

In StartApp's set-up, when the "referrer" system property is present, the value is written under PrefKeys.referrerUrl through MacroclimateImpossibility.SavorousDisembowelling_2.VealiestReachieve. Deep-flow screens depend on that stored URL. For example, InstallAttributionHandler's isOrganic reads referrerUrl and treats a URL containing gclid= as not organic. The store is being renamed across the code base to PrefsStore, with put, getString, getInt and init, and its keys to names such as AppStateKeys.CHAT_TIMES. After that rename, the old call here would no longer match the rest of the code, so this line has to change as well.

I only swap the call to PrefsStore.put and keep the same key and value, so the behaviour stays the same. The connected-state line that uses MMKVStore is a separate store, and I leave it alone. The other callers, InstallAttributionTest, ChatScreensTest, InstallAttributionHandler and AdCache, move to the new names at the same time. Any leftover references elsewhere still need a look. The existing tests, such as the check that a stored ad source is not organic, should confirm that values written through put are read back unchanged.